The music mode on the light control screen leaves the microphone in a bad state. If a read fails, for example because another app has taken the microphone, the recording loop carries on with an error code as a sample count. When recording stops, or fails to start, the recorder is never released, so later attempts may not get the microphone. Leaving the screen keeps recording and sending colour frames. The brightness also follows only one sample per band, not the band as a whole. Recording should end cleanly, always let go of the microphone, and stop when the screen is left.

The recording thread loops while `isRecording` is true, calls `audioRecord.read` and passes the result straight to `up2int` to size the FFT buffer. The read's return value is never checked, so zero or a negative error code goes into the sizing and the copy. `stopRecording` only clears the flag, but the flag is a plain field written from the UI thread and read in a loop on another thread. Without `volatile` the loop has no guarantee of seeing the change. The finally block calls `stop()` and drops the reference without `release()`, and the branch where the state is not `STATE_INITIALIZED` drops it too. The native recorder is therefore never freed, and the next attempt to open the microphone may fail.

I'll make the flag `volatile`. I'll break out of the loop when `read` returns `v <= 0`, so the existing finally block does the cleanup and no second path is needed. I'll add `release()` next to `stop()` in the finally block, and in the failed-init branch before the flags are cleared. Then I'll update the `stopRecording` doc comment to say the thread stops and releases the recorder. For leaving the screen, I'll override `onDetachedFromWindow` and call `stopRecording`, which is synchronized and only acts if recording is on, so calling it again is harmless. The colour disk view has the same kind of sending loop, and it gets the same treatment on detach.

There is also a separate bug in the band loop. `k1`…`k8` are assigned, not added to, on each pass, so after 64 passes each holds only the last entry of its band. Changing the assignments to `+=` makes every entry count. The `/256` divisor is unchanged, but it now divides a full band sum rather than one sample, so I still need to check how `frontview`/`backview` are used afterwards.

The test should pin down these cases. A microphone whose first read fails ends up `STATE_UNINITIALIZED`. A working one produces colour frames that match the expected format. Turning music off stops the frames and releases that microphone. Turning it on again and then pressing back releases the third one.